HTML content in the in-app web view is meant to show links in the theme's primary colour, but the colour string built for it can come out wrong, for example when the colour's alpha byte is below 0x10. Links should always match the theme's primary colour.

Today the fragment resolves R.attr.colorPrimary to an int, turns it into text with Integer.toHexString, puts "#" in front and keeps everything from index 3 onward. That only works when the hex text has exactly eight digits. toHexString drops leading zeros, so a colour whose alpha byte is below 0x10 yields fewer digits, and the slice then cuts into the red channel. Slicing at index 3 also drops the "#", so the result is a bare "rrggbb".

I want to mask the int with 0xFFFFFF and format it with "#%06x". That always gives "#" plus six zero-padded digits, whatever the alpha is, and a zero red byte keeps its leading zeros. Because the string now carries its own "#", I still need to check how the injected style uses colorHex, so that it does not end up with a doubled "#" or a missing one. While here I am switching to the Context extension form of resolveThemeAttr, which probably changes together with its helper. A test should check a fully opaque colour, a colour with a low alpha byte, and a colour with a zero red channel, and expect exactly seven characters each time.